When the getChangedShareList request comes back null or with an unexpected request code, the loader is never notified, so it can wait forever with no result. The loader should get an error callback in that case, so callers can stop waiting and react.

Right now the else branch of the getChangedShareList response handler only writes DLog.v lines: the token, serverErrorMsg, serverErrorCode, httpStatusCode and httpErrorMsg. The comment there says plainly that the loader gets no callback. Whatever is waiting on that loader is left hanging whenever the response is null or carries another request code. The loader already has an onError method, so I'll call loader.onError at the end of that branch, after the logging. That keeps the diagnostics and gives the caller a definite end to the request. Wiring in a new listener or retry path would be more than the gap calls for. I'll also update the comment so it no longer claims there is no callback.

I'll pass contentToken, modifierAfter and the message "There aren't any shared contents in list". I need to check that contentToken is the intended variable, because the log line just above uses contentsToken. I also need to check that both are in scope inside this callback. A test should drive a response with a different request code and assert that onError fires exactly once with those arguments. It should also check that the success path still never calls onError.